The ride-offering screens each hardcode their own copy of the backend base URL and of the Google Maps host, and the copies do not even agree with one another. To point the app at a different server, someone has to find and edit every string by hand in each fragment, and one that gets missed sends requests to the wrong place. I want every API call, the ride-cost, offer-a-ride and distance requests included, to take its backend address and Maps host from one shared place. The URLs actually requested should stay exactly as they are today.

Today the offer-a-ride fragment calls `ApiCall.initApiCall` with a literal base URL string in four places: `get_ridecost`, the two branches that pick between `offer_a_rie` and `offer_a_ride_no_stopovers` depending on whether `pickUpLocationjsonArray` has entries, and `getDistanceInfo`. The distance call also builds a full Distance Matrix URL by hand, with the Google Maps host written out at the front, and `PrintLog` repeats the same URL without the key parameter. The boat variant, the request-a-ride fragment and the boat driver-profile fragment do the same thing, and their base-URL literals differ from this one. That is the real problem: nothing guarantees that the screens talk to the same backend.

The cause is just duplication. Nothing routes these calls through a common definition, so each fragment carries its own copy. I will have every call site read shared values on `ApiCall`: `ApiCall.BaseUrl` for `initApiCall`, `ApiCall.GoogleMapsUrl` as the prefix of the Maps paths, and, in the driver-profile fragment, `ApiCall.soketUrl` for the socket connection. `ApiCall` is already the entry point every fragment uses, so putting the values there keeps the call shape the same (`initApiCall(...)` followed by the endpoint method) and avoids a new config class or injected parameters. A build-config field is another option, but it would mean touching the build scripts for what is really a single source-of-truth problem. I still need to confirm those members exist on `ApiCall`, or add them, with the values that should win.

The main edge case is string concatenation. I write the Maps path as `"maps/api/distancematrix/json?..."` with no leading slash, so `GoogleMapsUrl` has to end with a slash, or the host and path run together. `initApiCall` probably hands `BaseUrl` to Retrofit, which insists on a trailing slash in a base URL, and the old literals did end in one. The shared value has to keep it. The `distance` call passes a complete URL, so its request probably doesn't depend on the base URL at all, but I'll still pass `BaseUrl` to keep the calls consistent. The query string stays byte-for-byte the same: `units=imperial`, the origin and destination coordinates joined with "," and "%2C", and the key parameter. In this file the logged URL still leaves the key out, as the comment says. The other fragments keep their own logging as it is.

Choosing one shared value also means choosing which of the differing base URLs is the right one. The boat and request screens will now hit whatever `BaseUrl` holds, so I need to check that the boat endpoints (`get_ridecostBoat`, `offer_a_ride_boat`, `boat_ride_detail`) are actually served by that host before I fold them in. The socket address in the driver-profile fragment is a separate service, which is why it gets its own value and not a derivation from `BaseUrl`.

Beyond the four fragments I've named, other fragments and activities probably contain the same literals, and they should be swept in the same pass. Otherwise the inconsistency just moves somewhere else. A project-wide search for the Maps host and the old base strings should turn them up, along with any remaining `IO.socket` literals.

A test should pin down that the distance URL built from `GoogleMapsUrl` and fixed coordinates matches the previous hardcoded string exactly, including the "%2C" separator and the key parameter. The same goes for the directions URL in the driver-profile fragment. A second check should confirm that `initApiCall(ApiCall.BaseUrl)` builds without a Retrofit base-URL error, which in practice means asserting that `BaseUrl` and `GoogleMapsUrl` both end with "/".